When a reader opens company news for a stock, say symbol 700, and steps through stories with "next", the content screen only keeps to that company while it stays on the first page of headlines. Once it has to fetch the following page itself, the next headline it offers is a general news item, not one about the same company. Stepping through should keep to the chosen company across page boundaries, as the headline list does. The ends of a short list, and a content screen opened with no extras, should also be covered by tests.

The content screen learns what it is showing from its extras: news_id, source_id, category_id, position and page_no. When the reader moves past the last loaded headline, it starts a DataRequest built by RequestBuilder.buildNewsListRequest with sourceId, categoryId, pageNo, a page size of 25, the language, and null as the last argument. The headline screen sends a symbol in that same slot when it lists company news, so the content screen's follow-up page request is a plain category request. That is why the reader drifts out of the company's news as soon as a later page is needed.

The fix needs two small changes. NewsHeadlineActivity puts a "symbol" extra in the bundle it builds for the clicked row. It carries the symbol only when companyNews is set and null otherwise, so ordinary headline lists behave as before. NewsContentActivity stores that extra in a field and passes it to buildNewsListRequest in place of the null. I could instead have the content screen check a company-news flag and look up the symbol elsewhere. But the headline screen already knows the symbol at click time, and passing it the same way as source_id and category_id keeps every input for the page request in one place. A missing extra reads back as null, so any other caller of the content screen keeps the old request.

For the tests, I want the story helper in NewsContentTest to take extras and an expected row count instead of always opening the default headlines and waiting for 26 rows. The old one-argument form stays as a wrapper. With that, the existing stepping test can open company news for 700 and pick the story at position 25. It checks that the body contains "The new centre will open" and that the next headline, which comes from the page the content screen fetches itself, is "Tencent weekly gain is the biggest this year". That is the assertion the missing symbol would break.

I also want to pin the edge behaviour, which the content screen probably handles already but nothing tests. With category_id 3 the list has two rows. On the first story the previous link reads "----" and has no click listener. On the last story the previous link is "Gold holds near record high", and next reads "----" with no listener. Opening NewsContentActivity with no extras should leave it finishing. Alongside this, the headline tests gain a helper for entering a symbol and a case for wrong symbols, and the advise screen gets a test for its trend and signal choices.